The Vungle mediation listeners and loaders refer to the SDK's error and native ad classes by unclear short names like M0_2 and i0_2. They should use the SDK's public type names, so the adapter builds against the published SDK and stays readable.

Right now VungleInterstitialListener imports com.vungle.ads.M0_2 and uses it as the adError parameter type of onAdFailedToLoad, which it passes to errorFactory.createError. The same unclear name turns up in the banner and native listeners, the init callbacks, VungleErrorFactory's type check, and the tests. i0_2 plays the role of the native ad. These names mean nothing to a reader, and they are probably not what the public Vungle API exposes. I'm switching to VungleError and NativeAd, and the override signature has to match what BaseAdListener declares.

This is only a type rename: behaviour stays the same, and createError still gets the same object. Every file has to change together, otherwise the overrides and the `is` check in VungleErrorFactory stop compiling. E0_2 stays. The native adapter assigns it to a VungleError variable, so it probably subclasses it, but that still needs a look. Tests should check that a VungleError's code and message carry through to onAdFailedToLoad.